When the comparison for an accepted domain walks the superclasses of the left-hand object to find an intermediate comparator, the "has any non-null attribute" check does not run on a comparator for that superclass. It should, so that difference reporting for left-only objects is correct. The same slip appears in many sibling compare classes and needs fixing there too.

In both places where the left object's superclass chain is walked, once `rootCls.isAssignableFrom(sClass)` holds, the code builds the class name from `supers[i]` and then instantiates it as `compareRight`. It then calls `setOriginalObject` and `hasNotNullAttr` on `compareLeft`. So the new superclass comparator is created and never used. The check runs on whatever `compareLeft` already held, probably the comparator for the concrete left class rather than the intermediate superclass. This is a copy-paste mix-up from the symmetric right-side branch.

The narrow fix is to assign the name to `leftCompareClassName` and the instance to `compareLeft`. Then `setOriginalObject((ModelObject) left)` and `hasNotNullAttr(includeDynamic, includeDeep)` run on a comparator for `supers[i]`. Rewriting the following lines to use `compareRight` would also stop the unused instance. But this branch is about the left object, so the left-named variables are the consistent choice. `compareRight` is no longer touched here, and any later use of it in the method still needs a look.

The same pattern is repeated in other compare classes, so each needs the same correction. A test should give a left-only object whose class has an intermediate superclass assignable to `rootCls` and check the diff outcome that superclass's comparator produces.